The girth measuring screens build their banner pages from different item classes. The device receiver layout uses `girthui.BannerItem`, the manual measure layout uses `banner.BannerImageItem`, and the banner adapter expects `banner.GirthBannerItem`. All of them carry the same background-plus-part-image pair. I want one shared girth banner item type so every screen feeds the adapter the same thing, and the mismatch stops causing confusion or type errors.

In `ICMGirthDeviceReceiverLayout`, the banner setup adds three `girthui.BannerItem` objects to an untyped `ArrayList`. The first uses the banner1 background with no part image, the middle uses the gray list shape with the looked-up `partImageRes`, and the last uses the banner3 background with 0. That list then goes to `ICAFGirthMeasureDetailBannerAdapter`. Because the list is raw, nothing at compile time checks that these items match the type the adapter reads. The adapter's own comment says the page shows a part image on a background, both taken from the item. The manual layout uses yet another class for the same two ints.

I'll settle on a single `GirthBannerItem` in `app.banner`, next to the existing `app.girth` and `app.dialog` packages. I'll point this file, the manual layout and the adapter at it, so every screen produces and the adapter reads one type. Keeping an adapter-side conversion between types would only hide the split.

The constructor keeps the same argument order, background drawable first and part image second, with 0 still meaning no part image. The drawables and the order of the three pages stay exactly as they are.

The old `girthui` and `banner` classes probably need a check for any other callers before they are dropped. A test should pin that a page built in either layout renders through the adapter with the expected background and part image, and with nothing for 0.